The credit and collection algorithms and change handlers are full of explicit casts that add nothing. Examples are casting the result of a typed iterator's next() to the type it already returns, and casting an _Id's getEntity() to the entity type it already yields. Because of these, some files carry imports that exist only to serve the casts. The noise makes the code harder to read and triggers redundant-cast and unused-import warnings. The algorithm that cancels field activities on a case, along with its sibling classes, should be cleaned up so it compiles without them. Behaviour must stay exactly the same.

In the algorithm that cancels field activities, the loops over service agreement service points, field activities and field activity type characteristic types already use generic iterators: Iterator<ServiceAgreementServicePoint>, Iterator<FieldActivity> and Iterator<FieldActivityTypeCharacteristicType>. Each next() still gets cast to the type the iterator already declares. Likewise, CharacteristicType_Id.getEntity() and FieldActivityCancelReason_Id.getEntity() are cast to CharacteristicType and FieldActivityCancelReason before being passed to the FieldActivityTypeCharacteristicType_Id constructor and to cancelData.setCancelReason. The related change handler and disconnected-customer-contact algorithms drop the same kind of cast on getEntity() for Account, CustomerContactClass, CustomerContactType and CharacteristicType. That tells me these _Id classes return their concrete entity type, so the casts are redundant everywhere.

The cause is only history. The code is written as if next() and getEntity() returned Object, even though their types are known. Removing them changes nothing at runtime: a cast to the static type the expression already has is a no-op. So the null checks such as notNull(reason_Id.getEntity()) and notNull(characteristicType_Id.getEntity()) keep working exactly as before.

Once the casts are gone, the imports of CharacteristicType and FieldActivityCancelReason in this class have nothing left to serve, because the code only uses their _Id counterparts by name. I delete those two imports and keep CharacteristicType_Id and FieldActivityCancelReason_Id. I could instead leave the imports and silence the warnings, or rewrite the loops as enhanced for loops. Either choice grows the change or hides the problem, so I only drop the casts and leave the iterator loops as they are. The stray System.out.println() and the loop structure stay put, since this is a pure cleanup.

There is one edge case to watch. If some call site has an iterator or getEntity() whose static type is wider than the cast target, dropping the cast there would fail to compile. Before removing a cast I need to confirm that the declared type matches. In the deposit algorithm, acctCharSet and acctCharIterator are raw Set and Iterator, so casts on their next() calls cannot go without generifying those declarations first. I should probably leave those alone. The query result passed to firstRow() there returns SQLResultRow, so that cast can go. I also need to check the other classes for imports that become unused: the change handler loses its CharacteristicType import, and the deposit algorithm may lose one depending on what else still uses it.

Other files in the package share the pattern, so I make the same edit wherever the static type already matches, touching no logic. This is worth doing across the board so the warnings actually clear and readers stop wondering whether a cast is hiding a real type conversion.

No new behaviour needs a test. The real check is that everything compiles without redundant-cast or unused-import warnings, and that existing tests for cancelling field activities still pass. The key cases are a cancel reason that resolves, one that does not, and a characteristic type soft parameter that is null or does not resolve. Outcomes should match what they were before.